The view-binding class for NSTEXOPlayerSkyActivity names its activity parameter and local variable nSTEXOPlayerSkyActivity. That is long, awkward, and unlike the field it mirrors, so the constructor and unbind() are harder to read than they need to be. Please rename these to something short and consistent with the target field. Behaviour must not change: the same two views are bound, a missing view still throws, and a second unbind still fails.

Today the constructor takes the activity as nSTEXOPlayerSkyActivity, stores it in the target field, and assigns rlToolbar and logo through Utils.findRequiredViewAsType with R.id.rl_toolbar and R.id.logo. unbind() copies this.target into a local of the same long name. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target and nulls both fields. Nothing is wrong with the logic. The awkward name is the only problem, and it makes the two methods harder to scan against the target field.

I'll rename both the parameter and the local to target. In the constructor this means the parameter shadows the field, so the assignment must stay this.target = target. The same applies in unbind(), where the local must be read from this.target before the field is cleared. A more descriptive name such as activity would also work. Using target instead matches the field, which is the usual shape for these binding classes. The existing comments about required views and unbind-once still hold, so they stay.

The rename is purely local to this class, so I don't expect any other file to need changes. A test should still confirm three things: both fields are set after construction, a layout without one of the ids throws, and a second call to unbind() throws IllegalStateException while the first leaves both fields null.